The settings screen still loads its preferences straight into the activity through the old activity-level preference API, which is deprecated. It should be hosted the current way while showing the same eight preferences in the same order. More importantly, a change made on that screen should take effect in the running app at once, without a restart or a manual settings reload. Examples: sleep mode keeping the screen on, the image viewer choice when a picture is opened, and the player screen coming back after the playbar option changes. Leaving settings with nothing relevant changed should start nothing.

Today `SettingsActivity` builds its screen by calling `addPreferencesFromResource(R.xml.settings)` at the end of its setup, right after it tints the status bar. The test for it leans on that. It takes `act.getPreferenceScreen()` directly, sets `layout_music` through `findPreference`, and then calls `MySettings.instance.init` by hand before checking `MySettings.isSleepMode` and `layoutMusic`. So the test only shows that values land in shared preferences and can be read back later. It says nothing about whether the running app notices a change while it is running.

I'll move the preference hierarchy into a `PreferenceFragment` and have the activity swap it into `android.R.id.content` with a fragment transaction. The activity keeps its window and status-bar setup. Only where the preferences live changes. I could keep the activity-level call, since `PreferenceActivity` still supports it, but that leaves the deprecated path in place. Any later work on the screen would also keep going through `findPreference` on the activity. The fragment is the supported host, so I'll use it.

Once the screen lives in the fragment, `getPreferenceScreen()` on the activity no longer reaches it. The test has to find the fragment through `getFragmentManager().findFragmentById(android.R.id.content)` and ask the fragment for its screen. After `setup()` the transaction should already be committed, so the fragment should be there. The key order check over the eight entries stays, and it pins down that moving to the fragment lost or reordered nothing.

I also want the test to describe what a user sees rather than what ends up in storage. It will open settings the real way, by clicking `lnrSetting` in `MusicActivity` and building `SettingsActivity` from the intent that click starts. It then toggles entry 0 (sleep mode) and entry 4 (the image viewer choice). It checks that `sleep_mode_off` is stored as true without any manual reinit. Closing settings after those two toggles should start no activity.

Next the test opens the photo grid with a single scanned picture. Some other app is registered to handle image views. Clicking the picture must then fire an external `ACTION_VIEW`. A freshly built `MainActivity` must carry `FLAG_KEEP_SCREEN_ON`. This is the part that needs care. `MusicActivity` was already running when the viewer setting changed, so whatever answers the picture click must see the new value. Probably `MySettings` has to be refreshed when a preference changes, not only when the app starts. I still need to check where the app reads these fields and whether anything updates them today.

Finally the test opens settings a second time, toggles entry 7 (the playbar visibility), closes the screen, and expects an intent for `MusicActivity`. That case is the opposite of the first close, which must start nothing. The rule should be that only a change needing the player screen rebuilt sends the user back to it. I need to confirm that the code which starts `MusicActivity` when settings close still runs once the preferences sit in a fragment. It may depend on listeners registered on the activity's own screen. If it does, they have to move to the fragment or to the shared preferences.